The view models call getResponseData with callback parameters that are named differently from screen to screen: onError, errorBody/body/otherBody, errorBlock/successBlock/block, failureListener/successListener. Callers should all use one shared helper from the common package with one consistent set of names, so the code is predictable and easy to maintain.

In StoreOrderViewModel, cancelOrder, deleteOrder and cancelRefundApply each call getResponseData with an onError lambda that posts the message and a null result, plus a success callback. Other view models pass the same kinds of callbacks under different names. This suggests each caller has been matched to a differently named helper signature. The common helper in com.quavonex.common takes onFail, onSuccess and requestBlock. So I import it explicitly and rename onError to onFail here. The bodies stay as they are.

I could add aliases to the helper instead, but that would keep the inconsistency alive. The same rename has to go through every view model: the order list, address add and list, goods detail and collected goods. In AddAddressViewModel, getApi() also becomes the api property. Any leftover helper definitions probably still need a look, so nothing resolves ambiguously. A test should check that a failed call posts the message and a null result, and that a successful call posts its result.